PrinterTP3's print path still calls the density lookup in PrinterUtils by a name that no longer matches the utility's current API. Its sibling printer classes are being moved to the current name. TP3 should follow so the project builds and TP3 keeps mapping density levels on the 5/9/13 scale.

Today TP3 builds its image command through YkDataPacket.getPrintImgWithTypeCommand with speed 45, position false, scale 0 and targetWith. It gets the density from PrinterUtils.getDensity, passing DENSITY_5_9_13 and printData.getDensityLevel(). TP4, A01, MP2, MP3 and CP04 all switch the same call to PrinterUtils.getDensityValue. Probably the density helper is now known only by that name. I'll make the same one-word swap here and leave every argument alone. I won't keep a forwarding alias, because having one name across all the printer classes is the point.

The swap only helps if getDensityValue returns the same value as the old lookup for each level on the 5/9/13 scale. I still need to check that in PrinterUtils, including what it does with an out-of-range level. A test should build TP3's print command for each density level and check that the density byte matches the expected mapping. It should also check that speed 45 and the other arguments are unchanged.